The speaker list picks each row's layout from a status type that the rest of the speaker code no longer uses. The view model, the view holder and the options collector all work with the shared connection state, whose setting-up value has a different name. Because of that, the list does not build against the current model. The list also needs to keep a row marked as the chosen speaker while it is in selection mode, so that the choice survives when the speaker list refreshes.

Right now the private extension `listItemLayoutRes` is defined on `SpeakerOption.Status`. It maps six values to row layouts. `UNKNOWN_NON_ONBOARDED_SETTING_UP` shares the non-onboarded layout. The other code that reads `speaker.status` now compares it against `ConnectionState`: the view holder's icon and text choices, and the options collector's CONNECTED check. So the status a row carries is a `ConnectionState`, and an extension on the old nested enum can no longer be reached from it. I move the extension onto `ConnectionState` and map the same six meanings. The setting-up case becomes `UNKNOWN_NON_ONBOARDED_IN_NETWORK` and still reuses the non-onboarded layout, which keeps what the doc comment says. I keep the `when` exhaustive with no else branch, so any state added later fails to compile instead of quietly getting a default layout.

The options collector already reads and writes `isSelected` on `SpeakerListItem`. It finds the previously selected item, matches it in the new list by `getSpeakerId()`, and re-marks it unless the speaker is now CONNECTED. So `SpeakerListItem` needs a mutable `isSelected` that defaults to false, next to `isConnecting`. I still need to check whether `equals` and `hashCode` should take it into account. The comment on `isConnecting` warns that mixing such flags into equality breaks lookup, so my guess is that `isSelected` should stay out of equality too.

Tests should pin each `ConnectionState` to its layout, with `UNKNOWN_NON_ONBOARDED_IN_NETWORK` giving the non-onboarded one. They should also check that a selected, non-connected speaker stays selected after the list is rebuilt, and that a speaker which has become CONNECTED does not.